A station's answer to the V2 unacknowledged-count request can end right after the session id, with no meter-value flag byte. Today, parsing such an answer reads past the end of the packed fields. It should parse cleanly and keep the flag and count it already carries.

When the field size fits the session-id layout and the message type is GET_UNACKNOWLEDGED_COUNT_V2, the parser in StationIdentity unpacks the session id, advances offset by 4, and then always reads one more byte as the meter flag. An answer that stops after the session id has no such byte, so unpackByte reads beyond _packedFields. The test I'm adding suggests that a packed value can carry the flag in its high bits, with METER_VALUE_SENDABLE shifted left by 12 and the count in the low bits. In that case the explicit trailing byte is optional.

The smallest fix is to read the flag byte only when offset is still inside _packedFields. Otherwise nothing is overwritten and whatever the earlier parsing set stays in place. I'd rather not add a length field or a separate message type for this. The test builds an answer with the constructor that takes 5601, true, the shifted flag ORed with 1, and 7, serialises it, and parses it back. It should confirm that areMeterValuesSendable() is true and getUnackSize() is 1.